Several methods on APIAgent carry numeric suffixes for no clear reason, such as manageWakeLock2, isBatteryCharging2, getLac2, getWifiStrength2, cancelToneTimer3 and isBluetoothHeadsetConnected3. Callers, including the location update alarm receiver, the emergency alert receiver and UserCheckManager, have to use these odd names. That makes the code harder to read and search, and it invites confusion about whether other variants exist. The methods should go by their plain names, with callers updated to match and no change in behaviour.

In LocationUpdateAlarmReceiver, each action branch gets the APIAgent instance and calls param.manageWakeLock2(nPowerSettings) with nPowerSettings set to 0. It then bumps GlobalSettingsAgent's wakeLockCount and does its branch-specific work: a UI refresh, stopping the location plugin, the UserCheckManager location timer, or the ResetDrx elapsed handler. There are four such branches, and the only thing I touch in each is the name of the wake-lock method. It becomes manageWakeLock. The argument, the order of calls and the counter increment all stay as they are. There is also a redundant bare APIAgent.getOrCreateInstance() call in each branch. I leave it alone, because this is a rename and nothing more.

The reason for the work is naming. The suffixed names are unclear, and they are spread across several classes. Adding plain-named wrappers that delegate to the suffixed ones would only double the API surface, so I rename the declarations in APIAgent directly and update every call site. That covers EmergencyAlertAlarmReceiver, UserCheckManager's LocTimerTask, the battery-charging and lac lookups, APIAgent's own ResetDrx and location update tasks, the SCO check, the Wi-Fi strength thread, the tone-timer cancels, and the Javadoc that mentions manageWakeLock2.

Before renaming, I need to check that APIAgent has no existing methods with the plain names, such as a manageWakeLock with a different meaning or an overload with the same signature. If one exists, the rename could clash or quietly bind calls to the wrong method. I should also search the whole project for any remaining suffixed references, including reflection or string lookups, though those are probably absent. For tests, I want the build to compile. I also want each alarm action to still call the wake-lock method with 0 and increment wakeLockCount exactly once per broadcast before its handler runs.